Debug and error logging in the downloader, messaging, game-presenter and startup code is split between two parallel call styles on AppLog: `d2`/`e2` in some places and `d`/`e` in others. Having two ways to write the same kind of log line is confusing, so it is unclear which one new code should use. It also makes it harder to control or filter log output from one place. All of these call sites should go through the ordinary `d` and `e` entry points. Tags and message text stay exactly as they are, and no download, network or messaging behaviour changes.

In this class, AutoDownloader, every diagnostic line goes through `AppLog.d2(TAG, ...)`. That covers the auto-start decision ("AUTO START ALLOWED" / "AUTO START NOT ALLOWED"), the network observer's type, START and PAUSE lines, the installed version code, and the scheduling path. The scheduling path logs "Download Now", the naturalMin value, the two "Non conformance" early returns, the config-disabled and auto-disabled exits, and the computed delay. The same `d2` pattern shows up in ApkDownloader, Downloader.setSpeed, MicroMessenger, YiKeMessageListener, MicroManager and GamePresenter, and MicroManager also uses `e2` once. Other code in the project logs through `d` and `e`, so the project carries two spellings for the same intent.

What matters here is the duplication. I don't want to assume what `d2` does beyond `d`. It may use a different gate, format or sink, and I still need to check that in AppLog before I rely on it. Either way, as long as both call styles exist, anyone turning logging up or down has to think about two paths. A grep for debug output also misses half of it. Moving everything to `d` and `e` gives one convention to follow and one place to adjust.

The alternative the code itself suggests is to keep `d2` and `e2` and make them forward to `d` and `e`. That leaves the naming split in place and invites new uses. Another option is to go the other way and standardise on `d2`. That spreads the less common form and touches far more code. Changing the call sites is mechanical because the signatures already line up: every call passes a tag and a single string. No argument reshaping is needed. Once no call sites remain, I can decide separately whether to delete the `d2`/`e2` variants from AppLog. I'll only do that after confirming nothing else calls them.

For edge cases, I keep each tag and message string byte-for-byte. That includes the "Download daley" spelling and the trailing spaces in the "Non conformance" messages, so anyone filtering logcat on those exact strings sees no difference. None of the replaced lines are inside a condition that depends on the log call's result. The control flow around them stays identical: `task.start()` and `markStarted()`, `resumeDownload`/`pauseDownload` with the listener callbacks, and the `startPeriodicTask()` followed by `return` in the time gates. YiKeMessageListener passes `e.getMessage()`, which can be null. I need to check that `d` tolerates a null message the way `d2` presumably did. Otherwise a JSON parse failure would end up throwing from the logging call. The `e2` to `e` switch in MicroManager's theme-colour parse catch does not need the same check, since its message is built by string concatenation and is never null.

The sweep has to be complete to be worth doing. That means AutoDownloader and the other downloader, messaging, manager and presenter classes listed above, plus any remaining `d2`/`e2` references elsewhere in the project. If `d2` had a different on/off gate than `d`, some lines that were silent in release builds may now appear, or the reverse. That is worth confirming against AppLog before shipping.

Behaviour tests don't really apply to a logging rename, but a couple of things are worth pinning down. A source-level check can assert that no `AppLog.d2` or `AppLog.e2` calls remain. The existing download scheduling tests should still pass unchanged, especially the naturalMin gating with 30 minutes giving 1,800,000 ms, the type-0 disable and the negative waitSec clamp. If practical, a test can also confirm that `AppLog.d` accepts a null message without throwing.